The label and content providers for search results, bookmarks and notes each hold a separate `ViewOptions` object to decide whether to show issue titles or to list across the whole course. That object is not the one the view's "all issues" toggle drives. Its flags (`isShowIssueTitle`, `isShowAllIssues`) can therefore disagree with what the user picked. Issue titles should appear in the search result labels exactly when "all issues" is selected in the view.

Right now `SearchResultLabelProvider` takes a `ViewOptions` in its constructor. In both the topic label path and `appendCourseTitle`, it prepends the issue title in the course style only when `options.isShowIssueTitle()` is true and the topic or exercise has an issue. The view part already keeps the user's choice through `setAllIssuesSelected`, fed from the "ILPView.toc.allIssues.selected" preference with a default of true. The same choice also picks course-wide over issue-only searching. So the title decision sits on a second flag that can drift from the real selection. I want the provider to hold the `IssueViewController` the view uses and to ask `isAllIssuesSelected()`. I prefer this to keeping `ViewOptions` and syncing its flag, because one source of truth removes the drift. The null check on `options` stays, so a provider built without a controller still shows no issue title.

The sibling providers need the same swap in their types and calls: `ILPSearchItemLabelProvider`, `ILPBookmarkLabelProvider`, `ILPNoteLabelProvider` and `ILPBookmarksContentProvider`. Every place that constructs these providers has to pass the controller instead. Whether `ViewOptions` then has any users left still needs a look. A test should build the provider with a controller set to all-issues true and then false. It should check that the issue title is prepended only in the true case, covering both topics and exercises. It should also check that a null controller or a missing issue yields no title.